The anim package offers several overlapping helpers for sizing a view: applyLayoutSize, setViewSize, setSize and setButtonHeight. Callers use them inconsistently, sometimes passing the view explicitly and sometimes not. In this dialog the timer is also started through start2 instead of the normal start. We want one consistent, idiomatic way to set a view's layout width and height throughout the app, so the UI sizing code is easier to read and maintain.

The NoAdWaitingDialog sizes the icon with setViewSize and the title's height with applyLayoutSize. In sibling classes the same job is done by setSize, setButtonHeight, or applyLayoutSize called with the view as an explicit first argument. These look like the same operation under different names. The plan is to replace them all with one extension, setLayoutSize, that takes optional width and height named arguments. That covers both calls here, the full width-and-height form for the icon and the named height for the title, without keeping a separate name for each case. Keeping applyLayoutSize and adding aliases would leave the inconsistency in place, so every call site moves over and the stale imports go.

I also switch mTimer?.start2() to start(), still posted on messageText, so the timer starts only after show() has built the dialog. The unspecified dimension should probably keep its current layout value. A test should check that the icon ends up iconSize square, that the title height matches the chosen device level, and that the timer fires once after show.